Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26, spread across the status bar helpers, view utilities, application setup, the web view screen and the schedule service. The bare numbers make readers look up which release each one means. They also invite off-by-one or wrong-level mistakes. We want every such check to name its Android release instead, with behaviour left exactly as it is.

In setStatusBarDarkMode the guards are literal numbers. It returns early below 19. If neither the MIUI path nor the Flyme path applies, it sets the system UI visibility flags at 23 and above. From 21 up to that point it clears FLAG_TRANSLUCENT_STATUS and uses a fixed color. The code works, but the integers say nothing about which release they mean. The comments have to explain them instead, for example "On API 21 and 22". I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. Those constants are compile-time values equal to the old numbers, so every comparison keeps its operator and bound. The MIUI, Flyme and stock ordering stays the same.

The same cleanup applies elsewhere. The circular reveal in ViewUtils, the vector compat setup in AppBase and setMixedContentMode in SignActivity become LOLLIPOP. The foreground promotion in ScheduleService becomes O. Other files probably hold more literals and still need a look. I could wrap the checks in helper methods, but that adds indirection and hides the lint-friendly direct comparison. There is nothing new to test. Existing behaviour on devices at and around each bound should stay the same, and a build plus lint pass confirms the constants resolve correctly.